The teen-mode page has no way to reach the server. Users need to read the account's teen-mode state, turn the mode on (setting a guardian password the first time), check that password for the daily usage lock, and turn the mode off with it. The state must be held by the server for the account, not only on the device.

Today ApiService ends its user section with cancelAccount and then moves on to the app config calls. It has no teen-mode endpoints, so the repository and the teen-mode screen cannot load the state or change it. I am adding four suspend calls under app/teen-mode: a GET for state and POSTs for open, verify and close. All of them use the ApiResponse wrapper the other calls use, so the repository's existing result helper unwraps them the same way.

Open, verify and close all take the same password body. Open accepts null, which means turning the mode back on with the password already set, so I don't need a separate endpoint for that case. Open and close return the new state, and the repository can store it in the preferences without a second GET. Verify returns Unit because it is only a pass or fail check. A test should mock these calls and check two things: a wrong password comes back as a failure carrying the server's message, and a null password on open is sent as null.